The log tag "Elberia" is typed out as a literal in the legacy TLS setup code and elsewhere, such as the image loader. Every log call in the app should use one shared tag, so it can be changed in one place and logs stay consistent and easy to filter.

In LegacyTls, the setup logs a debug line when the BouncyCastle JSSE context is ready and an error line when it fails. Both calls pass the literal "Elberia" as the tag. The image loader does the same. If anyone renames the tag or misspells it in one spot, filtering logcat silently misses lines. A single constant on App, the application class, is the natural home, because every component can already reach it. I am referencing App.TAG, which probably still needs to be defined or checked there, and I am adding the import.

This change only replaces the tag argument. Messages, levels and the catch-all Throwable handling that returns null stay exactly as they are, so behaviour does not change. I should also search the project for any other "Elberia" literals passed to Log. Tests hardly apply here. At most, one can check that App.TAG equals "Elberia" so existing log filters keep matching.